Encoded failure-message strings in the Kuaishou adapters are decoded through a scatter of different helper classes, some of them unrelated to Kuaishou. Route every such decode through one shared decoder, so the messages come out the same everywhere and there is only one place to maintain.

In the full-screen video load callback, two failure paths decode their message from the same encoded table. They use different helpers. The null-ad path calls AdSdkBridge.decodeText with slice (0, 45, 2669). The bidding path with no bidding listener calls SdkCallWrapper.decodeText with (45, 49, 3146). Both report the same errorCode from AdApiBridge.getTag(). Across the Kuaishou adapters the same job is done by AdApiBridge, ApiBridge, KuaishouAdapterHelper, ToutiaoAdHelper and others, each with its own name. I'll point both calls here at AdNetworkBridge.decodeChars and keep the table, start, count and key arguments exactly as they are. That way only the helper changes and the decoded text should not.

The same swap goes into the other interstitial listener, the draw, native and feed callbacks, KSATRequestInfo and KSBidRequestInfo. I still need to check that decodeChars gives the same output as each old helper for the same arguments, and that the old helpers have no other callers before I drop them. A test should pin the decoded failure messages for both branches before and after the swap.